The detail screen's view interface names its progress-indicator methods `dispose()` and `loadHomeway()`, yet they only show and hide the progress bar. This misleads anyone reading the fragment, the presenter or the response handlers. Rename them so callers can see they toggle the spinner.

In the fragment, `dispose()` just calls `progressBar.show()`. `loadHomeway()` hides the bar when it is non-null. Every task handler (ConfirmTask, UpdateCheckPresenter, ClientIdUpdateTask, HomewayStatusTask, SipPushUpdateTask) calls `dispose()` in its constructor and `loadHomeway()` on success, error or cancel. HomewayDetailPresenterImpl does the same in `startCountdown`, `showNotRespondingDialog`, `clear2` and `finishView`. "dispose" reads like tearing down subscriptions, which sits badly next to `clearDisposables`. "loadHomeway" suggests a fetch. I'll rename them to `showProgress` and `hideProgress` in the interface, the fragment and every caller. I'll keep the bodies unchanged, including the null check only on the hide side.

Comments that mention the old names need updating too. That covers the bindViews note, the SipPushUpdateTask constructor doc, the ConfirmTask success comment and the HomewayStatusTask comments. This is behaviour-neutral. Any other implementer of the interface, or caller in files I haven't opened, probably needs the same rename, so I'll search the project and let the compiler catch stragglers. A test should confirm that each handler still shows progress on construction and hides it on every outcome.